The base station's integer flag is named `ageUnitFlag`, but it has nothing to do with age or units. It records whether the antenna height was measured as a slant, and it drives the trailing "s" after the scale. The misleading name makes the job-file reading and writing code and the subtitle logic hard to follow. The field should be renamed to say what it means, with no change to behaviour or to the stored file format.

In this store, the base station's flag is written as the field after the scale in the survey line and read back from `fields[37]`. In the station parser, it is set to 1 when the scale text ends in "s", and that suffix is stripped before the scale is parsed. Elsewhere, RecordFixCoroutine sets the flag from `AntennaSettings.isSlant`. The subtitle and the point-list click listener both append "s" when the flag is 1. So the flag plainly means "slant antenna", and `ageUnitFlag` hides that.

I'll rename the field on BaseStation to `slantFlag` and update every reference together: this store, JobDatabase's label building and its comment, RecordFixCoroutine, the Kotlin click listener, and BaseStation's own subtitle, copy constructor and default constructor. While I'm in JobDatabase, the SessionManager field and constructor parameter become `converter`, replacing the unclear `sessionSettings` and `_cws` names. That file passes the same object into this store's constructor. I'm keeping the field an int rather than switching to a boolean, because the file format stores it as an integer. Changing the type would mean touching parsing and serialization semantics, and this is meant to be a pure rename. Field order, indices and the "s" suffix handling stay the same. A round-trip test should still pin it down: write a slant and a non-slant base, read them back, and check the flag, scale and heightOffset values. It should also check that a scale like "1.0s" parses to 1.0 with the flag set.